In the code that finds the ITIM install location, the Solaris and HP-UX branches both keep their file in a variable named `itimregFile`. That name suggests a registry file, but one branch reads the package's pkginfo file and the other reads the product INDEX file. Each variable should be named for the file it actually holds, so readers aren't misled.

In the `sunFlag` branch, the code opens /var/sadm/pkg/ITIM/pkginfo and loads it into a `Properties` object, where BASEDIR holds the package base directory. In the `hpFlag` branch, it reads /var/adm/sw/products/ITIM/pfiles/INDEX line by line with a `BufferedReader`, looking for a line that starts with "directory". Both branches call their `File` local `itimregFile`. That name probably fits some registry-file path used on other platforms in this method, but it does not fit these two files. Anyone comparing the branches could assume they share a file format.

I'll rename the locals to `pkginfoFile` and `indexFile`, after the files they point to. Because each variable is declared inside its own if block, the rename stays within that block. I only need to update the `exists()` check and the stream constructor in the Sun branch, and the `FileReader` constructor in the HP branch. The paths and parsing stay the same, so behaviour does not change and no new test is needed. It's enough that the code compiles and any existing detection tests still pass.